The IDownloadStore interface still imports TaskState and TaskOptions from the old thirdparty.download.library packages. The rest of the downloader now uses the app.downloader.sdk and sdk.download packages. Because of this mismatch, implementations such as DownloadServiceDispatcher no longer line up with the interface they implement. The interface should reference the same types its implementers use, so the module compiles again.

Right now IDownloadStore takes TaskState from thirdparty.download.library.base.core.depend. Its enqueueTask, updateTaskSnapshot and saveTaskSnapshot methods take a TaskOptions options argument from the old thirdparty package. DownloadServiceDispatcher implements this interface, and it and its neighbours now import TaskState from app.downloader.sdk.core.base.depend and ListenerType from sdk.download.core.common.base.constants. So the interface signatures probably no longer match the @Override methods in those classes. I'll move the TaskState import to the app.downloader.sdk package. I'll also retype the options parameter of the three task methods as ListenerType, because that is the type the surrounding code now carries. I could keep a TaskOptions type under a new package instead, but nothing else in the neighbouring files refers to one, so following the implementers is the consistent choice.

The Javadoc says enqueueTask and the two snapshot methods take the same priority, listener, options and autoStart values for one task id. That only holds if all three use the same options type, so I'll change them together. Every implementer and caller of these methods still needs a look, since any that pass a TaskOptions will break. A compile check of IDownloadStore and all its implementations is the main test. A test that sends one ListenerType value through enqueueTask and saveTaskSnapshot should then pin down that the value survives.